Coroutine bodies such as BitmapBlendTask finish with a private placeholder value, zz2.a, instead of Kotlin's real Unit. It prints as "kotlin.Unit" but is a different type. Any caller that checks for Unit gets the wrong answer. These bodies should produce and accept genuine kotlin.Unit everywhere.

Today BitmapBlendTask.i starts the body by passing zz2.a into p. In p, state 0 returns zz2.a early when key equals keyState.value, and the final path returns zz2.a after resetting resultState, firstSlot and loadingFlag. zz2 is its own class with a private constructor and a single companion value. Its toString mimics "kotlin.Unit", but neither `is Unit` nor `== Unit` matches it. So anything that treats a Unit completion specially sees an unknown object. Similar classes, including KiriSyncTask, SyncCoroutine and CallbackQueue, have the same problem.

I could keep zz2 and just point its value at Unit. That would keep an unclear indirection with no purpose, so I'll delete the class and use Unit directly. The catch is that every user has to change at once or the build breaks. Java callers like ContentLambda need `kotlin.Unit` imported and `Unit.INSTANCE`, and their locals need the Unit type. PlaybackStarter's path that deliberately returns null stays as it is; only its comment changes. A test should check that p returns exactly Unit for the same-key early exit and after a full run, and that i passes Unit in.